FormsTest and ScreensTest each reach into MicroEmulator's package-private "commands" field on Item through a long reflective cast chain to get a link's first command. The duplication is hard to read and fragile. Both tests should get an item's first command through one shared, readable helper in MidletRunner.

Today FormsTest checks that the T2 string item carries a "Conectar" command. ScreensTest fires that command on the form. Both do it by calling MidletRunner.field(item, Item.class, "commands") and casting the result to Vector. They take element 0 and cast it to Command. The knowledge that MicroEmulator keeps item commands in a package-private Vector is copied into each test, along with the java.util.Vector and Command imports. MidletRunner already wraps the reflective field access. So the natural home is a small static method there that takes an Item and returns its first Command, with a comment explaining where the field lives.

In ScreensTest the local `conectar` variable goes away, and the helper call is passed straight to getItemCommand. The Vector and Date imports drop from ScreensTest. Vector and Command drop from FormsTest, since nothing else there probably uses them. MidletRunner gains imports for Vector and Item. The helper assumes the item has at least one command. An empty Vector throws, and a failing test is the right outcome in that case. The existing assertions keep pinning the "Conectar" label and the contact URL message, so no new test is needed.